The relative time label for past timestamps misbehaves around the new year. Two December dates a year apart can share a week number and get treated as "this week", showing a day-based label for something a year old. Dates in the same week across the year boundary, such as 31 December and 1 January, give a wrong day difference, so "yesterday" is not shown. Both cases should produce correct labels, so users see accurate relative times at year end.

The formatter counts two dates as the same week when their WEEK_OF_YEAR values match. It guards this with yearOffset: zero, or one when either calendar's MONTH is December. That guard is too loose. A December date and a December date a year earlier can carry the same week number, have a yearOffset of 1, and pass. The day difference is then plain DAY_OF_YEAR subtraction, which treats a year-old date as a day or two ago. The boundary case also breaks. When 31 December and 1 January both fall in week 1, the subtraction gives a large negative number, not 1, so neither "昨天" nor the other day labels apply.

I don't want to pile more month checks into the condition. I'll tie it to real elapsed time instead. It keeps the week-number match and yearOffset <= 1, and also requires the absolute millisecond gap to be under seven days, using the dayMillisecond constant. That constant is probably already defined in this object, but I'll confirm it. Two dates less than a week apart with the same week number really are in the same week, and the December-month checks are no longer needed.

The day difference must also work across years. In the same year I keep the DAY_OF_YEAR subtraction. When the current date is in the later year, I add the earlier year's getActualMaximum(DAY_OF_YEAR) so leap years count correctly. When the converted date is in the later year, I subtract the current year's maximum instead. Tests should cover 31 December against 1 January returning "昨天", same-day times returning only the time, and December dates a year apart with matching week numbers staying out of this branch. I still need to check that the later branches label those dates sensibly.